Signing in cannot be completed from the password screen or the code-confirmation screen. Their result handlers expect the password view model to accept a mobile number exactly as the screens store it, without its leading zero. They also expect it to drive the rest of the sign-in: move past the notification-token step, load the user's info, and record who signed in. Today none of that is wired up. A user can get a code or enter a password and still not end up signed in, with their info visible across the app.

PasswordViewModel currently exposes request-body entry points such as login with a BodyLogin and forgotPassword with a BodyForgotPassword. The screens keep the mobile without its leading zero and call into the view model with plain strings. The confirm-mobile screen now observes savePrivateFbNotificationToken for success rather than error, so it needs that LiveData to actually succeed for the chain to move on to userInfo. I'm adding thin overloads for sign-in and password recovery that build the bodies by prefixing "0". I'm putting the formatting here so the fragments don't each repeat it. Another source file also has a helper, AppRetrofitHelper.getValidNumber, that only adds the prefix when it is missing. The screens' numbers come without the zero, so a plain prefix matches them.

This screen holds no notification token. MainActivity is the place expected to register it once Firebase provides one. So the token step here just completes the existing savePrivateFbNotificationTokenMutable with an empty string, and the fallback registration after a failed user-info load does nothing. I considered fetching the token here as well, but it would probably duplicate MainActivity's registration. That is worth confirming there.

Loading the user info runs the existing getUserInfoUseCase. On success it posts the result both to this screen's userInfo and to the app-wide UserInfoMutableLiveData holder, so every observing screen updates. Recording the first login sets the Firebase analytics user id from the signed-in user's id. Tests should pin down several things. The mobile "912…" reaches the bodies as "0912…". The token step emits success. A user-info success lands in both the holder and userInfo. The analytics id equals the given user id as a string.